The test set-up helper has its own hand-written reader for update scripts. It splits statements on lines ending in ';', skips comment lines and skips CONNECT statements. The project already has a shared H2 script runner, so the test copy can drift from the one production uses. Tests should load their scripts exactly the way the shared runner does, with one implementation to maintain.

Today `DictTestSupport.runScript` does the following:
- It opens the resource through the class loader as UTF-8.
- It skips empty lines and lines starting with "--".
- It collects lines until one ends in ';', then drops that semicolon and trims the text.
- It runs the statement with `executeUpdate` on a `Statement` from `dbms.getStatement()`, unless the statement starts with CONNECT, ignoring case.

This is a private copy of script-parsing logic, and `com.priretec.util.H2Support.runScript(dbms, resource)` covers the same job. If the two differ, tests exercise a parser that production never uses. I want `runScript` to keep its public signature so callers are untouched, and just forward to the shared method. I prefer this to sharing a line-splitting helper or keeping both copies in sync by hand. I still need to confirm that the shared method matches these rules: the CONNECT skip, the "--" comment handling, UTF-8 decoding, and closing the statement and reader. Otherwise scripts the tests already rely on may break.

Once the body is gone, the `BufferedReader`, `InputStreamReader` and `Statement` imports are unused and should go. `StandardCharsets` and the writer imports stay because other code in the class probably still uses them. A test should run a script containing a "--" comment, a multi-line statement and a CONNECT line through `runScript` against the temp H2 database. It should then check that the expected objects exist and that no CONNECT error is raised.